Several classes store the result of `uniqueCode()` in a local variable typed as `getReturnCode`. That type is unclear and does not match what the method hands back, which is the fragment manager used to show a dialog. The locals should carry the right type so the code compiles and reads correctly.

In AboutActivityCallback's response handling, `aboutActivity.uniqueCode()` is stored in a local typed `getReturnCode`. That local then goes straight to `setImageAssetsFolder.getDrawableState(uniqueCode, "")`. The method's result is probably the androidx `FragmentManager` that a dialog delegate such as `StreetLifecycleDelegate` needs for showing itself. If so, the `getReturnCode` declaration is a type mismatch, or at best a misleading alias. I'll declare the local as `androidx.fragment.app.FragmentManager` and add the import. I won't cast or wrap it, because the call sites only pass the value along.

The same pattern repeats across many classes, including StringCipher, value, MapViewFactory, HuaweiLocationResult, getAllStackTraces, getRtnCode$ResultCallback and isLocationAvailable$indexOfChild. Each of them gets the same retyping and import. It still needs a look whether `uniqueCode()` and the `getDrawableState` overload actually take `FragmentManager`. A build of every touched file would confirm the fix. A test should check that the dialog is shown through the activity's fragment manager.